In the test scenario screen, a user-observation test does not survive activity recreation, such as after a rotation or process restore. Its parameters are lost while the scenario and drive-test state are kept. When a scenario is stopped instead of finishing normally, the screen's wake lock can stay held after the activity is gone, which drains the battery and keeps the device awake. The end-of-cycle check also seems able to fail when no drive-test deadline is set. All three test types should recreate cleanly, and the wake lock should always be let go once the screen closes.

Right now `onSaveInstanceState` writes only the scenario type, the drive scenario type and `mDRiveTestParams`. But the result bundle built later already carries `mUserObservationParams` under "param_user_observation_test". So after recreation a user-observation run comes back without its parameters. I'll save that field too, under the same key the bundle already uses, and update the comment to say four values. The restore side in `onCreate` probably needs a look to be sure it reads that key back.

The wake lock is released in only one place: the finish path, and only when `scenarioRunner.hasBeenStopped()` is false. If the runner was stopped, through the dialog or the data cap, nothing releases it. `onDestroy` stops network tracking and nothing else. I'll call `releaseWakeLock()` from `onDestroy` as a catch-all rather than chase every stop path, and update the finish-path comment to say so. On the normal path that means a second release. A reference-counted `PowerManager.WakeLock` can throw when released more times than it was acquired, and `acquire()` can also run more than once on the same cached `wakeLock`. So I'll make it non-reference-counted right after `newWakeLock`. Then a single release always frees it, and an extra release does no harm. It's still worth checking whether `releaseWakeLock` guards on `isHeld()`.

The stop condition compares `System.currentTimeMillis() > maxDuration`. `maxDuration` looks like a boxed value that is null when no drive-test deadline applies. Unboxing null would then throw instead of falling through to the `canStopAfterCompleteCycle` check. I'll add a null guard so a missing deadline simply never triggers the time limit. Tests should cover three things: a user-observation test surviving recreation, the lock not being held after destroy on both the stopped and the normal path, and the cycle check with no deadline set.